The writer methods in this class open a file, append text, and never close the writer, so the text may never actually reach the file. The birth-year methods format the year with the week-based pattern, which can be off by one from the calendar year in the first or last days of a year. Also, on API 28 and above, the process-cmdline methods fetch the process name and throw it away, so newer devices get no pid file at all. Every method should reliably write its text, use the calendar year, and record the process name on every API level.

Each writer method here follows the same shape. It builds a string, checks that a target file exists, opens a `FileWriter` in overwrite mode, calls `append` with the value plus a numeric suffix, and then stops. Nothing flushes or closes the writer. `FileWriter` buffers its encoded output, so a short string like "1小时30分31秒5431" can stay in memory and never land in the file. The file has already been truncated when the writer opened, so it can be left empty. That single omission explains most of the unreliable output, and it repeats in every method in the class.

The birth-year methods (`writeBirthYearStart`, `Second`, `Third`, `Fourth`) pass "YYYY" to `SimpleDateFormat`. That is the week-based year. Around New Year it can differ by one from the calendar year, so the computed offset shifts. The intent is clearly the calendar year, which is "yyyy". The comment in `writeBirthYearStart` describes the week-year behaviour, so that sentence has to go. The part about any year below 3215 giving a negative result is still true and stays. So does the note that all these methods share the relative "birth" file and the last call wins.

The four process-cmdline methods (`writeProcessCmdline`, `Second`, `Third`, `Fourth`) branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the name for the current pid and write it with a suffix: 7964, 3284, 5990 or 423. At 28 and above they call `Application.getProcessName()` and discard the result. The fix there is to keep the name and write it the same way the older branch does. I'll use "/sdcard/pid_<suffix>.txt" with the same suffix, which is probably the path the older branch already uses; I'll check each one matches. I'll also keep the same `file.exists()` guard, so nothing is created when the file is missing. The comment in `writeProcessCmdlineFourth` saying the new-API branch writes no file becomes false and must be removed.

For closing, I could switch every site to try-with-resources, as one sibling class does in a new branch. But nearly every method here uses the explicit `FileWriter`/`append` form inside a plain try. Adding `fw.close()` straight after the append keeps each method's shape and the change uniform across roughly twenty sites. The new API-28 branches copy the same form so the two branches of each method read alike.

This pattern is not confined to this class. Sibling classes have the same unclosed writers, the same "YYYY" pattern and the same discarded process name. They need the same treatment, including their stale comments about nothing being written on newer API levels. I should also look through the remaining classes for any writer I miss, since a single unclosed writer brings the problem back.

Tests should pin down three things. First, with the target file pre-created, the file holds exactly the value plus its suffix after each method returns, with no separate flush. Second, on an API 28+ runtime, the pid file contains `Application.getProcessName()` followed by the method's suffix, while the absent-file case still creates nothing. Third, with a clock fixed to a date where week year and calendar year differ, such as 30 or 31 December, the birth file reflects the calendar year minus the constant. A run that calls several birth-year methods in a row should confirm that only the last call's text remains in "birth".